The loan calculator's repayment schedule code is hard to read. The row model's fields are called month1, month2 and lixi. Their comments claim they hold totals for the two repayment methods, but in fact they hold one period's monthly payment, principal and interest. The adapter that shows the schedule is called twoAdapter, and its method for replacing the list is called i. Anyone who touches the equal-principal, equal-instalment or combined-loan code has to work out what these names mean. I want the names and comments to describe what the data really is. The calculated values and the on-screen behaviour must stay exactly as they are.

The observer builds a list of LoanResultBean rows for each of the three loan types: equal principal, equal instalment, and combined. Each list starts with a header row whose periodNumber is 0 and whose fields hold the labels 月供, 本金, 利息 and 剩余本金. After the header comes one row per month. Each monthly row holds the payment, principal, interest and remaining balance, all formatted to two decimals, and the balance is clamped to 0.0 when rounding leaves it slightly negative. The list then goes to activity.twoAdapter.i(...), which swaps in the new data and calls notifyDataSetChanged.

The problem is only in the names. month1 is the period's payment, month2 is that period's principal, and lixi is its interest. The bean's comments are wrong as well. They call these fields the equal-instalment repayment, the equal-principal repayment and the interest total, and they describe leftMoney as an interest total when it is the remaining principal. "twoAdapter" tells the reader nothing about what the adapter displays, and "i" tells nothing about what the method does. The logic is correct. Every reader just has to decode it.

I'll rename the fields to monthlyPayment, principal and interest, rename the adapter to loanResultAdapter, and rename i to setList. I'll also correct the comments on all four bean fields. One alternative would be to put better-named accessors beside the old fields. That would leave two ways to reach the same value, and the misleading names would stay. Because the bean is a data class, a straight rename is cleaner. Renaming the properties also changes the copy parameter names, but not the positional componentN functions, so I need to check whether anything uses named arguments on this bean. For setList, the base adapter is a project class, so its callers probably include adapters other than this one. A project-wide search for ".i(" on BaseQuickAdapter subclasses is needed, or the build will break elsewhere.

Edge cases come down to keeping behaviour identical. The header row still has periodNumber 0, and the activity's convert still shows "期数" for that row. The label strings and the "%.2f" formatting stay the same. The negative-balance clamp stays the same in all three branches. setList still replaces the list and notifies. In the combined-loan branch, the comment saying the first row is the header should still be true after the rename. In the observer, I'll update every write to the bean fields and every call on the adapter in all three branches, so no old name is left behind.

Beyond the observer, more has to change. The activity's adapter declaration and its convert binding need updating, along with the place where rvResult's adapter is assigned. The Tab3JobsTest helper lastRow and its direct adapter references also need updating. Any layout or data binding that refers to the old property names needs a look too, although item_fund_loan appears to be bound in code.

The existing tests already pin down the behaviour that matters. The equal-instalment case expects 61 items, which is the header plus 60 months. It expects the last row to be "18013.16", "17966.75", "46.41", "0.00". The equal-principal case expects the first data row's monthly payment to be "19458.33" and checks its own last row. These tests should pass unchanged apart from the new names. That confirms the rename didn't mix up a field, for example writing principal where interest belongs, which would show up at once in the last-row assertion.